In AttributionHandler, the loop over the stored third-party attribution channel keys takes the iterator as a wildcard type and then casts each key to String. Keys should be read with their real type, without the unchecked wildcard and the redundant cast. Channel handling should stay exactly as it is.

The code builds a JSONObject from profile3rdAttributionChannelsString and takes its keys() into an Iterator<?>. Inside the while loop it then casts each keys.next() to String before running the null, length and "AttrState_" preference checks. The wildcard throws away type information that keys() already gives. That is probably Iterator<String> in the JSON library in use, but I still need to confirm it. The cast exists only to get that type back, which makes the loop noisier and adds a runtime cast that can never fail in a useful way.

My fix is to declare the iterator as Iterator<String> and use keys.next() directly. I prefer this over keeping the wildcard and suppressing the warning, because the typed declaration says what the data is. Behaviour stays the same. Null keys still reach the key != null check, the totChannel counting and the s/d array filling are unchanged, and nothing else in the file needs to change. A test should cover a channels JSON with several keys, some already marked done, and check that only the pending channels fill the arrays from index 0, as before.